When the Hong Kong quote line color changes in settings, the notification sent to the rest of the app is the old quote-package event type. The app is consolidating shared events into a common event package. The settings screen needs to post the consolidated line-color event so that subscribers listening for it refresh their colors.

In SettingsActivity, a line color change goes through two paths. If the user is not logged in, the activity calls setLineColorHk on the local user info, refreshes the view with updateQuoteColorView, and posts quote.LineColorChangeEvent on the RxBus. If the user is logged in, it first sends a UserConfigRequest, and on success it does the same local update and posts the same event. Both paths construct the event from getLineColorHk(). The event class is moving to the event package as LineColorEvent, so both posts and the import need to switch. Otherwise subscribers on the new type would probably never hear about the change.

I am keeping the payload the same: the stored HK color. The error toast for a failed request stays unchanged. Other files still need a look, namely the subscribers and any other posters of the old class, so that nothing references the removed type. A test should check that both the logged-out path and the successful logged-in path post exactly one LineColorEvent carrying the new color.